Call sites build list refresh helpers under at least three different factory names: createListRefreshHelper, buildListRefreshHelper and buildListRefresh. That is confusing and makes the helper harder to find. Every screen should use one consistent factory name, with each screen's refresh behaviour left as it is.

In InviteMicDialogFragment the refreshHelper is a lazy property built with createListRefreshHelper(viewModel), and the fragment implements ListRefreshOwner. Other screens reach the same package, com.lannonex.base.support.helper.refresh, through createListRefreshHelper, buildListRefreshHelper or buildListRefresh. Some pass the view model itself and some pass a source such as viewModel.blackList or viewModel.listSource. I am settling on buildRefreshHelper everywhere. I am not keeping several aliases, because that would leave the inconsistency in place.

In this file that means changing the import and the lazy initializer. The lazy timing and the ListRefreshOwner wiring stay untouched. Across the project every call site and import of the old names has to move together, or compilation breaks. I still need to check whether the helper package declares buildRefreshHelper with overloads for both argument shapes, and whether any stale declarations or callers are left. A compile of all affected modules is the main test. A quick check that each screen still loads its first page is also worth doing.